The deferred-action runnable that several screens post to run UI work later no longer builds. The documents screen, the main driver screen's panels, the wallet screen, the settings strings, the offers presenter and the list and timeout helpers it reaches into have been renamed or reshaped. It needs to compile against those types again while each kind keeps its current behaviour: the same keyboard, map-padding, logout-dialog, offer-accept, document-edit, timeout-cancel and animator-cleanup effects, in the same order. Without this the driver app cannot be built.

This class is a single Runnable that switches on `kind` and casts `first` and `second` to whatever each branch needs. Because every branch reaches straight into fields and methods of other classes, it breaks as soon as those classes change shape. Those classes have moved. The documents activity is now parameterised on `DocumentsPresenter<?>`. Presenters report through differently named subjects. The main activity's panels and map members carry new names. So I am not changing behaviour here. I am pointing each branch at the current names and checking that the logic around each call stays the same.

The offer-accept branch, kind 12, now casts to `JobsPresenter2` and `OrderTracker`. It pushes a `HomeCommand` of type `ACCEPT_OFFER` into the presenter's `subject`, the same shape as the old `OfferEvent` sent through `offerEvents`. The map-padding branches, 13 and 15, keep the arithmetic the comment documents: the layout bottom minus the anchor's top minus the activity's offset. Only the names move, to `mapFragment.setPaddingBottom`, `mapTouchLayout` and `marginPx`. Kind 14 similarly sets top padding from `anchor.bottom`. The panel classes for 13 and 14 now go by `SheetPanel` and `BottomSheetPanel`. I still need to confirm which real panel posts each kind, so the casts don't throw at runtime. A wrong cast here only shows up as a ClassCastException when the panel lays out.

Kind 5 is the one to read carefully. It used to cast to `InputController.Session` and clear `pendingAction` and `delayedAction` on its host. The object that posts this kind is now probably the emergency-call timeout holder, with `handler`, `timeoutRunnable` and `dismissRunnable`. What matters is that both runnables are removed from the handler before the callback runs, so neither can fire afterwards. I keep that ordering.

Kind 8, the document text watcher, is where generics bite. The activity's `runWithCallback` now takes a consumer of `DocumentsView.DocumentsPresenter<*>`. The action object for text changes is `TextChangeConsumer`, built with the watcher, the position, the text and 1, just as the old `DocumentAction` was. Its declared type may not line up exactly with the wildcard. So I cast it, with the unchecked warning suppressed, rather than change its signature from here. The adapter position must still be read when the runnable executes, not when it is posted, and the comment says so. The watcher lives under `TextItemViewHolder`. The adapter now creates a `FieldHolder` for text rows, so I still need to check that the watcher posting this kind really is the nested one I cast to. The same generic tightening applies to kind 2. The list consumer becomes `Consumer<ListItemId>`. `Consumer` itself now comes from the `j$` function package, and the backtick import is needed because of the `$`. The default branch casts the wallet activity with three star projections, since it is now generic, and removes the animator from `animators`.

Kind 9 now gets the logout title and message from `getLogoutTitle` and `getLogoutMessage`. The dialog key, type, button list and default button stay as they were. The default branch still catches every kind above 16 and every negative kind, and I am keeping that.

For tests, I would post each kind with real or fake collaborators and check the effect. Kind 5 should remove both runnables before invoking the callback. Kinds 13 and 15 should set bottom padding to layout bottom minus anchor top minus margin, for example 1800, 1500 and 100 giving 200. Kind 8 should use the adapter position at run time, after the list has shifted. Kind 12 should emit exactly one `ACCEPT_OFFER` command carrying the given tracker.